The payment job and its sibling background jobs are very hard to read and maintain. They call the HTTP client, the event bus and the job-queue base class through short, letter-named types and methods whose meaning is unclear, such as l(), n(), m(), s(), b() and chains like .d().O().I().c(). Nobody can tell at a glance which callback runs the job or what request is sent. These jobs should be expressed in the libraries' normal, documented vocabulary, so the code can be reviewed and debugged. Behaviour must not change: same request, same timeouts, same events.

Right now the QR payment job overrides four methods named l, n, m and s from BaseJob. It builds its HTTP client with new a0_2.a_2().d(60, SECONDS).O(60, SECONDS).I(60, SECONDS).c(). It gets preferences through b(), makes a media type with y_2.g(...) and a body with d0_2.d(...). The request comes from c0_2.a_2() with .a(header).k(body).s(url).b(), and it reads the reply through client.b(request).i().a().E(). Results go out through c_2.c().l(event). The job does work, but the names are unclear. A reader has to guess that n is the run method, that k attaches the body as a PUT, and that c_2.c().l posts an event.

The job-queue package is already named in the code, because s returns com.birbit.android.jobqueue.q_2. The argument shapes also match well-known APIs. That tells me what each call probably is. The lifecycle is onAdded, onRun, onCancel(int, Throwable) and shouldReRunOnThrowable(Throwable, int, int) returning RetryConstraint. The client is OkHttp, with the builder's connect, write and read timeouts and a Request.Builder. Events go through EventBus.getDefault().post. So I plan to write each job against the standard OkHttp, EventBus and job-queue names. I will not wrap them in helper classes of my own. Wrappers would add a layer and keep the call sites indirect, and the goal is simply to make them read as ordinary library code.

Behaviour must stay the same, and that needs care at every call. The three 60-second timeouts must stay connect, write and read, in that order. The body keeps its content type string, "text/plain; charset=utf-8". The builder call that attaches the body has to be put, not post. The Authorization header still comes from ACCESS_TOKEN in the PAYMASTER_SHARED_PREF preferences, read through getApplicationContext(). The reply chain becomes newCall(request).execute().body().string() and is then passed to CryptoUtils.decrypt. The jobId check against instanceCount, the JSON parsing and every event payload stay exactly as they are. That includes the "mcash_account_validation_timeout" event on SocketTimeoutException and AppConstants.ERROR on other failures. shouldReRunOnThrowable still returns null, and onAdded and onCancel stay empty.

A rename like this only compiles if the overrides line up with what BaseJob and the job-queue Job class actually declare. I still need to check that BaseJob exposes getApplicationContext and the renamed callbacks. I also need to check that the project depends on OkHttp 3 and greenrobot EventBus under the package names I import. If the OkHttp version is newer, RequestBody.create(MediaType, String) may be deprecated, so I should confirm which version is on the classpath.

The same pattern appears in the other jobs too. CardImageVerificationJob, InAppPayQrJob and DeleteForeignCardJob all build the same client, preferences lookup and request, and all post events the same way. Every one of them has to move together. Otherwise BaseJob's abstract methods would be half renamed and the build breaks. Some jobs import RetryConstraint directly and others spell out the full package, and both forms are fine. DeleteForeignCardJob uses an application/json media type, and I keep that as it is.

For tests, I would point the job at a mock web server and check the outgoing request: method PUT, the Authorization header value, the text/plain content type, and an encrypted body that decrypts to JSON with reference and displayAmount. Then I would subscribe to the event bus. I would assert that a success response posts an Article with the parsed status, and that an error response or a null decrypt result posts AppConstants.ERROR. A server that stalls past the read timeout should produce the timeout event. A test should also confirm that an older job instance returns without making a request when a newer one exists.